The image loader and the shared game state use field names that say nothing about what they hold. The "loaded" markers that the lazy loading checks are named moveCount, turnCount, targetX, targetY, hoverIndex and soldierCount. The colour tables are called unitColors, accentColors and terrainColors, and the second map tile set is called bombMapTiles. Anyone reading the paint loop or the loaders has to work out that "soldierCount == 0" means "the ren2 images are not loaded yet." Rename these so each name says what the field holds, and keep the behaviour exactly as it is.

Today ImageBank's loaders each set an int on TileMap to 1 when they fill their images, and the release methods set it back to 0. showLogos and hideLogos write moveCount. loadFm and unloadFm write turnCount. loadBombAndDieImages writes targetX, and loadRen0Images, loadRen1Images and loadRen2Images write targetY, hoverIndex and soldierCount. The paint loop reads those same fields to decide whether to load. enableFlagX, disableFlagX and enableFlagZ toggle cursorX and selectedUnit. The PNG recolouring reads unitColors for the four wall tiles, accentColors for the map2 tiles stored in bombMapTiles, and terrainColors for the recoloured Ren2 soldier frames. None of these names match their use. That is the whole problem: the behaviour is right, but the names mislead.

I pick each new name from what the code does with the field. The load markers become logosLoaded, fmLoaded, bombImagesLoaded, ren0Loaded, ren1Loaded and ren2Loaded. The colour tables become wallColors, solidWallColors and soldierColors. bombMapTiles becomes solidWallTiles, since it holds map2 tiles, not bomb sprites. cursorX probably guards the main menu and selectedUnit the result screen, so I plan mainMenuFlag and resultFlag, and the static helpers become enableMainMenuFlag, disableMainMenuFlag and enableResultFlag. Those two meanings come from where the helpers are called, and I still need to confirm them at each call site before settling the names. I considered turning the int markers into booleans, but that changes types across TileMap and every reader, and the tests read them with getInt. A pure rename keeps the risk near zero. The doc comments that mention unitColors and moveCount get the new names too.

The renames reach past this class. TileMap has to declare the new field names. GameScreen's paint switch reads the flags in case 5 and in drawTitle and drawPressAnyKey, and its comment about the ren2 set mentions soldierCount. Any caller of the old static helpers has to move to the new names. GameScreen's own fields resources and bombFactory get the same treatment and become controller and bombs. The earlier fields shakeAmplitude and phase become letterbox and introStep, and I still need to check that those match how they are used. Other classes may also touch targetX or cursorX. I have to grep for every old name, because a leftover name that still means something else somewhere would compile and go wrong silently.

That is the main edge case. TileMap may use some of these names elsewhere as real coordinates or counters. If targetX or cursorX also serves as a cursor position somewhere, I must not fold those uses into the load flag. I check every reference before renaming rather than relying on a blind replace.

Nothing about order or values changes. mapTiles[0] is still the file as loaded. Each later frame still swaps colour i for i+1 over three iterations. The map2 and Ren2 recolouring still swaps index 0 for index 1. The loaders still set 1, and the paint loop still loads ren2 only when chapter is greater than 2.

The tests read fields by their string names through reflection, so they will break at runtime, not at compile time, unless I update them. PngImageTest has to look up mapTiles with wallColors, solidWallTiles with solidWallColors, and renImages with soldierColors. It should keep asserting that each recoloured tile's colour matches the expected table entry. StartTest has to look up controller on the screen, and it should check that logosLoaded is 1 after the first paint and 0 once the title gives way to screen 1. Those assertions confirm that the rename changed nothing about what happens.